Several Robolectric screen tests, including the request-language onboarding test, each carry their own copy of the same code. That code walks the view tree, collects Compose semantics nodes and reads their texts so the test can tap a button by its label. These copies make the tests hard to read and let them drift apart. I want the tap-by-text logic in one shared place in the feature test package. Each test should keep doing exactly what it does today.

Today `click` in RequestLanguageScreenTest defines two local helpers. `views` recursively lists a View and all its ViewGroup children. `nodes` flattens a SemanticsNode subtree in pre-order. The search keeps every `ViewRootForTest`, collects nodes from its `semanticsOwner.unmergedRootSemanticsNode`, and picks the `last` node that has an `OnClick` action and whose subtree, including itself, has a `SemanticsProperties.Text` entry equal to `text`. Because the traversal is pre-order, `last` lands on the innermost matching clickable. The classroom, study-reminder, AI level test and topic list tests carry near-identical copies. So I am pulling the traversal into shared helpers in `com.dalrivan.speakly.feature`, next to `screenTexts` and `idleUntil`: `semanticsNodes(root)` for the flattened node list, and `allTexts()` for a node's subtree texts. The parent-walking tests use `ownTexts` instead.

The main risk is quietly changing which node gets tapped. `semanticsNodes` has to keep the same view-then-node pre-order so that `last` still picks the innermost clickable. `allTexts()` has to include the node's own text as well as its descendants', as `nodes(n)` did, and it has to compare whole strings. Once the helpers are in place, the `ViewRootForTest`, `SemanticsNode` and `SemanticsProperties` imports are no longer used here. I'd like the existing tests to pin this down: each should still tap the same button and pass, with no change to their assertions.